The view-binding classes for our video player screens, the dialog and related layouts each look up child views through a different home-grown helper (ChildViewFinder in one package, ViewFinder in two others). That is three copies of the same lookup that can drift apart, and every new binding has to guess which one to import. All of these bindings should use the single standard child-view lookup that ships with the AndroidX view-binding library. Each binding should keep behaving exactly as it does today: the same views resolved, and the same failure reported when an id is missing.

In FragmentVideoPlayBinding, bind() walks a labelled missingId block. For each id, from R.id.bottomGroup through R.id.video_view, it calls ChildViewFinder.findChildViewById(rootView, id), casts the result to the widget type and breaks out of the block on null so the error can name the failing id. The loading include is fetched as a plain View and handed to LoadingAnimBinding.bind. The lookup logic is fine. The trouble is where it lives: app.ui.binding.ChildViewFinder is a private helper. Sibling bindings such as VideoPlayerBinding and DialogVideoInfoBinding import views.ViewFinder and viewhelper.ViewFinder for the same job.

The library already provides this in androidx.viewbinding.ViewBindings.findChildViewById. These classes import androidx.viewbinding.ViewBinding, so the artifact is on the classpath. I still need to check that the version in use is new enough to include ViewBindings. Switching every binding to the library call leaves one implementation, maintained upstream, instead of three local copies. I'm choosing not to pick one of the local helpers as the winner and point everything at it, because that would still leave us owning the code with no benefit.

In this file the work is mechanical. I swap the import for androidx.viewbinding.ViewBindings and change every call site, including the untyped loading lookup and the PlayerView under R.id.video_view, whose field name differs from its id. The library method is generic and returns T. That is why the dialog binding can go without casts while this file keeps the explicit casts; they are redundant but harmless, and keeping them makes this change a pure rename. The missingId structure, the null checks, the order of lookups and the LoadingAnimBinding.bind handoff all stay as they are, so the first missing id is still the one reported.

The edge case I care about is whether the two lookups have the same semantics. As far as I know, the library version searches the children of the root by calling findViewById on each child, and does not match the root view itself. I need to read ChildViewFinder to confirm it behaves the same way. If it also matched the root, or searched differently when rootView is not a ViewGroup, a layout whose root carries one of these ids would bind differently after the switch. Every id looked up here names a child, but I want that confirmed against the layout XML rather than assumed. The same check applies to the two ViewFinder variants.

Other files need the same treatment. VideoPlayerFragmentBinding, VideoPlayerBinding and DialogVideoInfoBinding get the same import and call-site swap. VideoPlayerBinding also now needs an explicit import for LoadingBinding from app.ui.binding. Once nothing references ChildViewFinder or either ViewFinder, those helpers can probably be deleted. I should search the whole project for remaining callers before removing them.

Tests should pin the behaviour that must not change. First, inflating the real fragment layout and calling bind() should return non-null fields of the right types, with the loading include wrapped in LoadingAnimBinding. Second, a layout missing one id, for example video_view, should make bind() throw with a message naming that id. If the failing id comes after an earlier one, the test should still show that the first missing id in lookup order is the one reported. One such test per converted binding would catch a helper that resolves views differently.